The top-level API request functions are named inconsistently: some use a plain endpoint name, some a "fetch" prefix, some a "Vpn" suffix. Give them one uniform naming scheme, including the admin mailbox listing function, so callers can find and recognise these request helpers.

adminMailMailboxes builds a GET to the admin mail mailboxes endpoint with the key in the query string and returns a list of MailboxSummary. The code is fine. The problem is its name. It sits next to mailMailboxes, mailPlansVpn, fetchNotifications, fetchSupportMessages, adminReply and others, and these names follow no shared pattern. I'm giving all of them a common "Block" suffix: adminMailMailboxes becomes adminMailMailboxesBlock. I'll leave its signature, parameters and URL building alone, because the task only asks for the name to change.

Since this is a plain public top-level function, every call site has to be updated in the same pass. Those probably live in the ApiClient wrappers or the UI layer, and I still need to check. Elsewhere the same sweep turns ApiClient helpers such as toMessages and toAdminClient into extension-style calls, but this file calls none of them. A compile check is the real test here. If a test already calls this function, it should now call the new name and still get the same mailbox list for a given client id and search string.